The private `run` method in ZapiRunner names its parameters `zapiRequestObject` and `paramSettings`. These names are clumsy and do not match how the rest of the code talks about requests and settings. Give them plain names so the method reads clearly. Behaviour must not change.

Right now `run` takes `zapiRequestObject` and `paramSettings`. If `paramSettings` is null, it falls back to `defaultSettings`. Otherwise it calls `withDefaults(defaultSettings)` on it. The request object goes straight into `createZapiInvocation`. The "Object" and "param" prefixes add nothing. "paramSettings" also sits awkwardly next to `invocationSettings` and `defaultSettings`. I'll rename them to `zapiRequest` and `settings`. I'm keeping `invocationSettings` as the local for the merged result, because that name already says it is the effective value.

This is purely a rename inside one private method, so no callers or signatures outside it change. I need to update every use within the body: the null check, the `withDefaults` call and the `createZapiInvocation` argument. I'll also confirm that `settings` doesn't shadow a field anywhere in the method. No new test is needed. The existing tests that go through `run`, both with null and with non-null per-call settings, should still pass.